On the flash card screens, one tap on the forward or back arrow can fire the navigation more than once. Down, move and up events all count, so the next card opens several times and the player is released repeatedly. Pressing any key also runs the stop lifecycle on the current screen. Each tap should move exactly one card, and keys should not tear the screen down.

Right now each arrow sprite's onAreaTouched builds an Intent, stops and releases the card's MediaPlayer, calls releaseAudio, and starts the next card with a fade. It does this on every TouchEvent that reaches the sprite, not only on the press. A single finger tap sends at least a down and an up, and maybe moves in between, so the sequence runs several times. That can launch duplicate activities and call stop/release on a player that was already released. I'll wrap the body in pSceneTouchEvent.isActionDown() and keep returning true so the touch stays consumed. I'm choosing down over up to match how these arrows are expected to respond. The same guard goes into FlashCardTwo, Three, Four and Ten.

Separately, onKeyDown calls super.onStop() and then onStop() by hand before it checks for KEYCODE_BACK. Any key press runs the stop teardown while the activity is still in the foreground. I'm removing those calls and leaving the BACK branch to Menuscreen as it is. To test, one tap should open exactly one new card. A volume key should leave the current card and its audio running.